On the fuel home screen, the call button's handler is marked as needing a logged-in user, and a comment says the login aspect weaves in that check. But nothing actually routes the handler through the login interceptor, so the gate never runs. The button should go through the same login check as the other protected actions. A logged-in user should still land on the fuel edit page after tapping it. Tests that tap the button should exercise that path.

Today `fuelHomeCall` carries `@LoginRequired` and its body just calls `PageManager.openFuelEdit(mContext)`. The comment above it says `LoginAspect` weaves it, but the annotation does nothing unless a weaver rewrites the method. I don't want the protection to hang on a build step the method isn't going through, probably in this module and under the Robolectric tests. The same problem shows up in `HomeFragment`, which is getting the same treatment, so I'll follow that pattern here.

I could add an inline login check against the user manager. That would copy logic that belongs to `LoginAspect`, and the two copies could drift apart. Instead I'll do by hand what the weaver would do. I'll build a static `JoinPoint.StaticPart` for a private void `fuelHomeCall` with no parameters, declared on the fully qualified activity class. I'll move the real work into a private body method. `fuelHomeCall` then makes a join point and hands `loginRequiredInterceptor` an `AroundClosure` that runs the body. The interceptor decides whether to proceed.

The method signature string has to match the real method: modifier code "2", the name, the declaring type, no parameters, void. Any aspect that reads it depends on that. The value passed to `linkClosureAndJoinPoint` is unclear to me. I'll reuse the form the fragment uses and keep it the same across call sites. The interceptor can throw `Throwable`, and a click handler can't declare that, so I'll wrap it in a `RuntimeException` rather than swallow it. I'm leaving the annotation in place, which means that if weaving is ever switched on for this class, the check could run twice. That needs a look at that point.

The fuel test should tap `tv_fuel_home_call` with a logged-in user and assert that `FuelEditActivity` is started. That shows the closure really runs the body. What happens for a logged-out user depends on `LoginAspect` and still needs checking.